The settings screen tests have two gaps. First, the autostart check reads and resets the boot setting in the test's own application. The activity's view model can belong to an application left over from an earlier test, so the check can read the wrong store, and the setting can stay on after the test. Second, nothing covers the help screen. That screen should show a row only for each social link that is configured. With only Telegram set, Telegram must appear, and WhatsApp, Facebook and website must not.

Right now the autostart assertion gets the boot preferences from `AutoStartController.bootPrefs(app)`, where `app` is the test's Robolectric application. The switch in the settings screen saves through the activity's view model. That view model can outlive an earlier test's application, so the write may land in a different application's prefs than the one the test reads. On a device there is only one application, so this is purely a test-environment mismatch. Teardown has the same flaw. It calls `disableAutoStart()` on `app` and never clears the flag the view model actually wrote. A stale true then carries into the next test, and that breaks the `assertFalse` precondition.

The fix is to read the prefs from `activity.viewModel.getApplication()` in the assertion. Teardown should also reset `autoStartOnBoot` to false in that same application's prefs. I use `commit()` rather than `apply()` so the write is synchronous before the next test starts. Teardown runs even when setup failed early, so I guard it with `::activity.isInitialized`. Otherwise an uninitialized lateinit would hide the real failure. I keep the existing `disableAutoStart()` call, because the settings store outlives the test and that call still resets it.

For help-screen coverage, the obvious route would be to click through from the settings screen. But `SettingsContent` apparently leaves its `onHelp` callback unused, so no help entry can be reached that way. Instead I compose `SettingsPanelContent` directly with `MenuTarget.HELP`. I pass the current `ui` state, the activity and its view model, and a no-op target-change callback. I mount it with `activity.setContent`. Unrolling the composable's invoke needs a receiver and a composer cast whose types have unclear names (`o.l_2`, `V.G_2`), so I mirror them exactly.

The test activates the app with only `telegram` set to a local URL, and with `whatsapp`, `facebook` and `website` empty. It waits until `help_about` renders. It then pins that `help_telegram` exists and that the text "Telegram" shows. Last, it checks that each of `help_whatsapp`, `help_facebook` and `help_website` is absent. Empty strings are the edge case that matters here, since an empty link must count as unset and must not show as a blank row.